Printing an order on A4 paper does not work. Pressing the print button on the order page should hand the loaded web page to the system print service, but that hand-off runs off the main thread and never arrives. A4 printing should reach the print service, and a test should cover it.

In PrintOrderActivity, width 0 means A4. In that mode the print path calls webview.createPrintDocumentAdapter() and PrintManager.print() directly from code running on the executor. WebView allows calls only from the main thread, so the adapter is never created and nothing reaches the system print service. The connected-printer check and the ESC branch are not part of this problem. I will wrap the A4 branch in runOnUiThread so the adapter and the print call happen on the main thread. I am not moving the whole print job to the main thread, because the ESC path writes to the printer's output stream and should stay off it.

In DeliveryTest, the A4 test already picks A4 and checks that the printOrder URL loads. After that I will press R.id.btn. The test environment has no print service, so success means the print call was reached and logged. The test waits until ShadowLog has an entry for the "PrintManager" tag. I still need to confirm that Robolectric really logs under that tag when no service is present.